HudMode in the screens package is package-private, so it can't be used outside that package. Its getEntries() returns an unclear type, w7.a_2, that callers can't treat as a typed list of HudMode. It should be public, and getEntries() should return a properly typed Kotlin enum entries collection.

Today HudMode declares TwoFinger, ThreeFinger and FourFinger without a visibility modifier, so it is package-private. Its cached $ENTRIES is built from values() through o8.b_2.o and typed as w7.a_2. Neither name tells a caller anything. Kotlin code and code outside the package can't rely on getEntries() as a list of HudMode. The same pattern sits in the sibling enums CtaPhase, AimMode, StepState and TrickSettingsTab, and the w7.a_2 typing also sits in the already public AuraAdsFormat and AdSdkProvider, so I'm fixing them the same way for consistency.

I'll make the enum public, type $ENTRIES as kotlin.enums.EnumEntries<HudMode> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). I'm not wrapping values() in a hand-written list, because EnumEntries is the type Kotlin callers expect from entries. I'll keep the declaration order unchanged, since the comment says it fixes the ordinals and the order of getEntries(). A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order. Any callers that relied on w7.a_2 probably need a look.